On the company detail screen, each project row carries only display text, with no project id or subcontractor id, so anything opened from a row cannot tell which project or subcontract it belongs to. The count of in-progress projects is never tallied. A later response also wipes the already-loaded list, so entries vanish. The rows need their ids, the count needs tallying, and the list needs to stay intact.

Right now the loop over listPro builds a ProContraDetaiData for each entry but fills in only display fields: project name, state, contract name and so on. The server's projectId and subcontractorId are thrown away, so code that acts on a row has nothing to identify it by. I'll read both with JsonUtils.getJsonValue(object, …, null), the same way the other fields are read. That means a missing key gives null and no exception. In the type switch, case 0 is the in-progress bucket that feeds listdoing. Counting there with procount++ keeps the tally in step with what actually appears in that bucket, better than recounting afterwards. I still need to check where procount is declared and reset, so that a reload does not double it.

The second request's success path calls list.clear() before parsing. I think that throws away data the screen still needs, probably entries added by another load, so I'll drop the clear. The risk is that repeat requests then pile up duplicates. I need to look at whether clearing belongs at the start of the load instead. A test should check that parsed rows carry both ids, that procount equals the number of type-0 rows, and that the list keeps its earlier entries after the second response.